Applying a text widget's style wipes every paint flag on its text view, not just bold and underline. Any other rendering flags the view relied on, probably including antialiasing, are lost. Toggling bold or underline should change only those two attributes and leave the rest of the text rendering untouched.

Right now setTextStyle in LsWidgetTextViewBase resets the view with setPaintFlags(0) and then ORs in Paint.FAKE_BOLD_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG according to etc.mBold and etc.mUnderline from the EtcTextViewData. The reset exists so that turning either style off actually takes effect, but zero is far too broad. It also drops every other flag on the paint, which probably includes defaults like antialiasing and subpixel text, so the text can render worse after any style update.

I want to keep the reset but narrow it. I'll take the current flags from getPaintFlags, mask out only the bold and underline bits, write that back, and then rebuild the two bits from etc as before. The comment above it should say that only those two flags are cleared. Nothing else needs to change.

A test should apply bold and underline, then clear them, and check two things. Both bits must end up off. Any unrelated flag that was set beforehand, such as Paint.ANTI_ALIAS_FLAG, must still be set. Calling setTextStyle twice in a row should leave the flags unchanged.